The service-account conversation test checks that the newest column message ("家长会通知") appears, but it never checks the time printed on that message bubble. A wrong or missing timestamp would go unnoticed. The test should pin the displayed time to the expected formatted value.

The test opens a service-account conversation titled "测试实验小学". It waits for the bubble holding "家长会通知" and then moves on to the column menu in ll_types. It proves the message renders but says nothing about how its time is formatted. The time view tv_msg_time inside the bubble is exactly where a regression in date formatting or timezone handling would show up, so I want an assertion there.

The simplest fix is one more assertion right after the await, reading the text of tv_msg_time from the same bubble(conversation, "家长会通知") lookup. The expected value is "09-15  09:00", with two spaces between date and time, and the comparison should be exact because a spacing or padding change is precisely what it should catch. Probably the fake server's timestamp and the test's timezone decide this value, so those still need a look to confirm it stays deterministic. No production code needs to change.